The avatar picker dialog assumes the context it was built with is an Activity and casts it directly when sizing its window after showing. If the context is a wrapper around an Activity, showing the dialog crashes. It should open normally at three quarters of the screen width for any such context.

After `super.show()`, `show()` gets the display by casting `context` straight to `Activity` and calling `getWindowManager().getDefaultDisplay()`. It then sets `p.width` to three quarters of `d.getWidth()`. The existing comment already notes that the cast needs the context to be an Activity. When the dialog is built from a themed or otherwise wrapped context, that cast throws a `ClassCastException`, so the dialog never gets resized and the app crashes. Earlier in `show()` there is probably already an `activity` resolved from the context. I should use that instead of casting a second time, so there is one place that decides which Activity owns the dialog.

I could instead take the window manager from the dialog's own window. But that changes where the display comes from, and I only want to remove the crash. The width calculation stays exactly as it is. I still need to confirm how `activity` is resolved when no Activity can be found, and that it is set before this point. The comment should say where the display now comes from. A test should show the dialog built with a `ContextThemeWrapper` around an Activity and check that there is no crash and that the window width is three quarters of the display width.